In MixinConfigAccess, the logic that reads a config's mixin package and normalizes it with a trailing dot is copied in two places: the lookup that lists a config's mixin classes and the code that removes a class entry. If the two copies drift apart, lookup and removal could disagree about how entries map to full class names. There should be one definition of this normalization, with behavior unchanged.

Right now two methods each call invoke(config, "getMixinPackage"). Each treats anything that is not a String as "" and appends "." when the package is non-empty and does not already end with one. The first method then prefixes entries from mixinClasses, mixinClassesClient and mixinClassesServer with that package. The second strips the same prefix from a full class name to get the relative entry, and if the name does not start with the package it uses the whole name. Both depend on exactly the same normalization. A fix to one copy, such as handling an odd package value, could easily miss the other, and then removal would stop matching what the lookup reports.

I'll move the logic into one small private static helper that returns the dotted package or "". Both call sites will use it, and I'll keep each site's short comment about how entries relate to the package. I'd rather do this than try to merge the two loops over the list fields. Those loops do different work, one collecting names and one removing them, so sharing only the package step keeps the change small and clear.

The edge cases stay as they are: a null or non-String package gives "", a package already ending in "." gets no second dot, and an empty package means startsWith("") is always true, so the relative name is the full name. A test should check that a config with package "a.b" lists entry "C" as "a.b.C", and that removing "a.b.C" removes the entry "C". It should also cover a package given as "a.b." and a config with no package.